The generated GraphQL response models, EditNoteData among them, describe their fields with an opaque type, sb.d0_2, built through a factory named g. That type and factory name say nothing about what they mean and do not line up with the Apollo API the rest of the client uses. These models should declare their fields with Apollo's standard response-field type, so they can be read and maintained.

EditNoteData holds a static FIELDS array of two entries. Index 0 is __typename. Index 1 is editNote, whose arguments map binds body, noteId, noteType and attachments to operation variables. Both entries are built with sb.d0_2.g. The other models use the same pattern, and MaintenanceRequestUpdate also uses d0_2.f for a nullable object field. The names are unclear. Readers have to guess that g means a string field and f means an object field. I plan to change the array type to com.apollographql.apollo.api.ResponseField and map g to forString, which is what the other models do too. I will only rename the type and the factory. A larger refactor of the argument-map building would mix concerns and make the change harder to verify.

The field order must stay fixed, because readers index FIELDS positionally. The argument map and its unmodifiable wrapping should not change. Any code that reads FIELDS, and any remaining imports of sb.d0_2, still need a look, since FIELDS is public and its declared type changes. A test should check that FIELDS[0] and FIELDS[1] keep their response names, string type, non-null flag and editNote's four arguments.